In the serializer, readSize and readString each duplicate the same steps: allocate a buffer, read it, check for a short read, convert the bytes. The string path even re-decodes its length prefix by hand. These reads should share one fixed-length read-and-convert path so short-read handling stays consistent.

Right now readSize allocates a 4-byte buffer, calls read, throws an IOException with its own message if fewer bytes come back, and decodes with IntBytesUtil.toI32. readString repeats that whole sequence for its length prefix with a slightly different message, then does it again for the payload before building a UTF-8 String. I want both to go through readValue, which reads a fixed number of bytes and applies a conversion function. readString should call readSize for its prefix instead of re-decoding it. I still need to confirm that readValue keeps the single-read-call contract from the doc comment and raises IOException on a short read. The exact error messages will probably change, because readValue now produces them. I should check whether anything depends on the old text.

Edge cases: a zero length should still give an empty string, so readValue must accept a length of 0. Multibyte UTF-8 must decode the same as before. Tests should round-trip writeSize/readSize and writeString/readString, covering an empty string and non-ASCII text. They should also check that a truncated stream, in either the prefix or the payload, still throws IOException.